Several click handlers, including the shared multi-target click listener, still log through the in-house AppLog/LogWriter wrapper (`AppLog.logger.warn/debug/info` and similar), while the project's standard is Timber. As a result these messages may not reach whatever Timber trees are planted and can't be filtered the same way. I want every log call in these handlers to go through Timber at the same severity, with identical message text and arguments. That includes custom study input, cloze toggling and browser sort taps. Behaviour must not change otherwise.

In this listener the logging sits in three branches. The custom study branch, when the entered amount is not numeric, warns "Non-numeric user input was provided", logs the raw text of `userInputValue` at debug level, then sets `dispatchMostRecentOrDialog.element` and returns. The cloze branch logs at debug level for three cases: no match, cloze removed, and cloze added. The sort-option branch logs "row tap: column=%s next=%s" at info level before invoking `onSortChanged`. All of these go through `AppLog.logger`, a `LogWriter`, so they probably bypass the Timber trees the rest of the app relies on.

From Java I'll call Timber's companion `Timber.Forest` directly, with `w`, `d`, `i` and `e` replacing warn, debug, info and error one for one. I won't add a new wrapper, because another indirection layer is exactly what caused the split. Message strings and format arguments stay byte-for-byte the same. Timber formats varargs with standard format specifiers, so "%s" and "%d/%f" keep working. Where a local `LogWriter log` variable exists, I'll retype it as `Timber.Forest` rather than restructure the code. The `String.valueOf(getText())` argument is still evaluated eagerly, as it is today, so there is no new null or side-effect risk. The file needs a `timber.log.Timber` import.

The same sweep covers the other listeners and callbacks: template rename, clipboard truncation warning, insert-field selection, deck import, corruption handling, reminder toggle and the deck right-click. A few of those call oddly named methods, `write`, `log` and `a.a`. Their actual severity still needs a look before I pick a Timber level, and right now I'd guess info, info and debug. Once nothing references `AppLog`/`LogWriter`, they may be removable, but I still need to check for that.

A test should plant a recording Timber tree and drive each path: non-numeric custom study input gives a WARN and then a DEBUG with the value, the cloze toggle gives the expected debug message, and a sort row tap gives an INFO with the formatted column and order. Each check should assert both priority and exact text.